Code that handles a new order request cannot easily read its compliance key, STPF id, broker or rate identifier. Each of these is an optional field and is awkward to get at. Callers want plain read access: they get the stored value when the field is set and a sensible default when it is not. This lets order handling use these fields directly, as related identifier wrappers now expose their raw values too.

Inside NewOrderRequest each of these fields sits in its own oneof-style pair: a value object (maybeComplianceKey_, maybeStpfId_, maybeBroker_, maybeRateIdentifier_) and a case int. The case int says whether the slot holds anything. The giveUpInfo accessor already follows this pattern, and just above it there is an existing expression doing the same for the broker. I'll mirror that pattern instead of adding builder-side logic or new state. Each getter checks its case against the field-number constant, and on a match it casts the stored Object. The cast is to Long and unboxed for the two numeric ids, to String for the rate identifier, and to UserInfo for the broker.

When a field is unset, the getter returns 0L, the empty string or UserInfo.getDefaultInstance(). That means an explicit zero or empty value looks the same as an absent one. Callers who need to tell them apart still need some presence check. I should look at whether the OrBuilder interface and the Builder also need these accessors so both sides stay consistent. A test should set each field and read it back. It should also confirm that the defaults come back when a field was never set or was cleared.